LabelUpdater, like several sibling helper classes, carries a Chinese one-line comment above the class and above nearly every method. These comments only restate the method body in another language, for example "loop for i < 71" or "set the TextView text to fijyca0". That is noise for English-speaking maintainers, and it can drift from the code. The wanted outcome is that these restating comments are gone. The English comments that explain non-obvious behavior stay.

Right now each method in LabelUpdater has a Chinese comment that paraphrases its code. Above checkArgumentCount it says "if AppUtils.count() > args.length then Thread.currentThread() else Looper.getMainLooper()", and above spin it gives the for-loop header, even though the body is a while loop. Other comments give the literal text passed to setText, or say "create a Date object". None of them add anything the code doesn't already say, and the spin comment already describes a loop shape the code doesn't have. The inline English comments carry the useful information: strict comparison and null args throwing, the regex separator in TextUtils.split, and what 864720 ms means. I'll keep those exactly as they are.

I could translate the Chinese comments into English, but they would still just restate the code, so deleting them is cleaner. I'm touching comments only. Method bodies, signatures and string constants stay the same, so behavior can't change, and the only check needed is that the class still compiles. The same cleanup applies to LabelBinder, MiscHelpers, Navigator and Presenter. Other classes built the same way probably need the same pass, and I'll search the project for leftover comments of this kind.